When the tracker list is fetched from the cloud, the callback sometimes never fires. This happens when the status is anything other than 1, when the "response" array is empty, and when an in/out time is not numeric, in which case parsing throws and escapes. Callers then wait forever with a spinner showing. Every fetch should end in exactly one callback. An empty list should count as success, and any other outcome should count as failure.

In TrackerlistIntractorImp, the parser calls onSuccessGetTrackerListFromCloud only inside the branch where statusCode is 1 and the "response" array is non-empty. Any other status falls out of the try block silently. So does an empty array. The inTime/outTime handling uses Long.valueOf, and that throws NumberFormatException, which the JSONException catch does not handle. So a bad timestamp escapes the callback path entirely. The fix is to create the list before the length check and always deliver it when the status is 1, even if it is empty. An else branch should report failure with the server's "msg" text. The catch should also take NumberFormatException so that one bad time fails the whole list, just as a JSONException already does.

I choose an empty success over a "no trackers" failure because the array being present with status 1 means the request worked. TrackerOperation already maps status 0 to "Tracker not found" before parsing. Its parseTrackerList has the same flaw, so it needs the same treatment. The sibling location parsers also need NumberFormatException added to their catches. If "msg" is missing on a non-1 status, getString throws JSONException, and that still ends in the failure callback. Tests should check that each path produces exactly one callback: status 1 with an empty array gives an empty list, status 2 fails with msg, and a non-numeric inTime fails.